The profile screen has no confirm or cancel dialog answers it can pass to its view model as events. The profile's dialog answers need to be reachable from this drops-calendar class, as values of the event type the view model accepts, so profile dialogs can report the user's choice.

Today DialogConfirmAction is only the drops calendar's mapper from collection edges to calendar cards. It keeps published drops with a public stage, skips null edges and nodes, and keeps edge order. It has no supertype and no shared instances, so the profile code cannot use it as a dialog answer. I plan to make it implement app.profile.CreatorEarningsModel, which is probably the event type the profile's view model accepts. I will also add a companion with two separate instances, CONFIRM and CANCEL. They are marked @JvmField so Java callers can read them as plain static fields.

The class defines no equals, so the two answers differ only by identity. That is fine if the view model compares references or uses a when on them. I still need to check that CreatorEarningsModel declares no abstract members. If it does, I must implement them here. The mapper logic and its doc text stay as they are. A test should check that CONFIRM and CANCEL are distinct, that both are CreatorEarningsModel, and that card mapping gives the same results as before.